Several investment detail requests can leave callers waiting forever or give them conflicting signals. When the investment reward call returns an empty body, the caller gets neither a success nor an error. The monthly investment records call can report success and then an error for the same response if the caller's success handler throws. The repayment records call passes its result as a success no matter what response code comes back. Every request should end in exactly one outcome. Success should only be reported for a real, successful result, and everything else should be reported as an error.

Three success handlers in this class each break the "exactly one callback" contract in their own way. In getInvestmentReward, when the body is null, the code simply skips onSuccess and never calls onError, so the caller hangs. In getInvestmentRecordsByMonth, callback.onSuccess is called inside the try block. If the caller's own onSuccess throws, the catch reports it as onError, so the caller sees both callbacks. In getRepaymentRecords, the code calls getCode() only to force a null-pointer error on an empty body and ignores the value. It then calls onSuccess with whatever result is there, even on a failure code.

For the reward call, I add an else branch that calls onError with a bare Exception. That matches how the other handlers report failures with no message. For the two record calls, I want parsing and checking to stay inside the try so that a null body still lands in the catch. The caller's onSuccess must run outside it. So I declare result before the try, assign it inside, and return right after every onError, both in the failure branch and in the catch. The single onSuccess call then sits after the try. I could wrap onSuccess in its own try instead, but that would still swallow or mislabel the caller's exceptions. Moving the call out lets those exceptions propagate normally.

The success check is the same in both record handlers: the code must equal "1200000" and the result must be non-null. Anything else yields onError with a bare Exception. Treating a null result as an error is a behavior change for getInvestmentRecordsByMonth, which used to pass null through on a good code. Callers that relied on that probably need a look. Repayment records gain the code check for the first time, so callers that used to receive data on other codes will now get errors instead. I'll update the comments to say this.

Tests should cover each handler with a null body (exactly one onError), a non-success code (onError only), the success code with a null result (onError), and the success code with data (onSuccess only). I'd add one case where the caller's onSuccess throws and check that onError is never invoked.